Permission checks in our fragments and dialogs have to pass the fragment itself in along with the permission name, for example isPermissionGranted(this, ...). This is redundant noise at every call site. Checking a permission from a fragment should take only the permission name.

Today AddAddressFragment.checkPermissions calls isPermissionGranted(this, ACCESS_FINE_LOCATION), and PickPhotoDialog repeats the pattern with this@PickPhotoDialog for the storage and camera permissions. The helper probably becomes a receiver-style extension on Fragment, so callers pass only the permission string. The request paths stay as they are. The fragment still calls requestPermissions with request code 0, and the dialog still goes through ActivityCompat against the host activity. The check result should match the current one, because it is still evaluated against the same fragment. I also need to check that no other caller still uses the two-argument form.

In the same fragment, the autocomplete adapter's setPlaces call becomes a plain places property assignment. That means the adapter probably exposes a mutable places property. I still need to confirm that its setter refreshes the list the way setPlaces did, or the predictions will stop showing. A test should confirm that the check still returns false without the grant, so the request still fires, and that predictions still appear in the adapter.